The code is cluttered with redundant casts, StringBuilder chains and string copies. This makes simple formatting logic hard to read and review. In the Poll suggestion code, richContent, getPrice, getNotation and the date capitalisation bury one-line string joins under String.valueOf and append calls, and googlePlaces casts values that are probably already typed. Similar noise appears elsewhere. The wanted outcome is plainer code that produces exactly the same strings, including for missing keys and empty values, so the code is easier to maintain.

The suggestion helpers build strings the long way. richContent checks whether "name" is empty and returns value if so. Otherwise, if "address" is empty, it returns the name, and if neither is empty it joins name and address with a space. It does all of this through casts to String and a StringBuilder seeded with String.valueOf. getPrice rounds the parsed float and appends " €". getNotation appends "/10". The date formatter upper-cases the first character and appends the rest. googlePlaces casts each value from suggestions to Suggestion. None of this noise changes behaviour. It only hides the intent.

I want plain concatenation and no casts. First I need to check that the declarations of suggestions and content are generic, so that get already returns Suggestion and String. If they are, the casts can go without breaking compilation. Concatenation matches the old output. Math.round on a float gives an int, and an int followed by " €" gives the same text as String.valueOf plus append. A null from a missing "notation" key still becomes "null/10", because concatenation and String.valueOf treat a null String the same way. That matches the documented behaviour. A missing or non-numeric price still throws from Float.parseFloat. A null name in richContent still fails at equals, as it does now. I am not adding null guards, because that would change behaviour, and this is a cleanup only.

The same cleanup applies elsewhere: new String(...) wrappers, toString on values that are already Strings, Boolean.valueOf for autoboxing, and float casts on literals. Those changes go in the activities and User. Tests should pin the exact outputs. An empty name should give value, and an empty address should give the name. Otherwise the result should be "A B". "12.6" should give "13 €", "7" should give "7/10", and a missing notation should give "null/10". A lowercase weekday should come out capitalised.